The HSL-to-RGB colour lookup goes by several names across the renderer: ColourTable, Palette and ShadeTable, each exposing hslToRgb. Terrain, mesh and tile code should all read one shared, consistently named table, so that colour handling stays uniform and is easy to find.

In this terrain renderer, vertex colours come from ColourTable.hslToRgb in two places. One index is 0xff80 & i_117_ | i_136_. The other is i_141_ | 0xff80 & i_118_, where i_141_ has been clamped to the range 2..126. Other renderers use Palette.hslToRgb or ShadeTable.hslToRgb for the same conversion, which probably means duplicate holders or inconsistent naming. I will point every caller at ColorTables.colorTable and leave the index expressions exactly as they are. A lookup helper would also add a call on a hot per-vertex path, so I am not adding one.

The old holders need a look to confirm they contain nothing else before they are removed or redirected. The same effort brings other names in line as well, such as sortKey becoming key in TerrainChunk. A useful test renders or samples terrain vertex colours for fixed HSL inputs and checks that the output is identical before and after, including the clamped lightness values at the boundaries.